The download-consent card binding can only be built by passing every view to its constructor, so each screen that shows the card has to inflate the layout and look up the allow and deny buttons, container, message text and image itself. We want this binding to work like a normal view binding: callers can inflate it straight from a LayoutInflater, optionally attached to a parent, or bind it to an existing view. If the layout lacks a required view, the error should name that view's ID.

Right now CardButtonsBinding holds the root card plus two AppCompatButtons, a ConstraintLayout container, a MaterialTextView title and an ImageView. The only things it offers are its constructor and getRoot. Every caller probably repeats the same findViewById calls. If the layout changes, those callers fail far from the binding and give no clear message. The other binding classes are getting the same pair of entry points, so this one should match them.

I'll add two static inflate overloads and a static bind. The one-argument inflate passes a null parent and no attach. The three-argument inflate always inflates R.layout.layout_download_consent without attaching, adds the root to the parent only when attachToParent is true, and then hands off to bind. Inflating with the parent still supplies layout params, so the view is sized correctly whether or not it is attached. In bind, I look up allow_btn, deny_btn, download_consent_root, download_message_tv and kutu_jump_dancing_iv in that order. A labeled block lets me stop at the first missing view and throw a NullPointerException built from getResourceName, so there are no nested null checks. It's unclear why the image id maps to the field named back, but that is the view the constructor expects.

Edge cases: calling inflate with attachToParent true and a null parent fails on addView. bind assumes the root is a MaterialCardView, so any other root type fails the cast. The file needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. I still need to check that AppCompatButton, ConstraintLayout and ImageView are already imported. A test should confirm that inflate returns a binding whose fields are non-null and whose root is attached only when asked. It should also check that binding a view missing each ID in turn raises an exception naming that ID.